The older sync tasks write their logs with method names such as log, info, debug, appendLine, logStep, append, newLine, end and result. The current SyncLogBuilder doesn't offer those names, so those tasks can't use it without rewriting every call. SyncLogBuilder should accept those calls and behave the same way its own methods already do.

SyncLogBuilder already has the real operations. line adds a full line, appendField adds to the current line, endLine closes it, exception attaches an exception, and getResult turns the counted items into Skipped, Success or Failed. The older tasks call differently named methods. The plan is for those tasks to use this builder (DeviceSportList's task is moving to a LegacySyncTask base), so those names need to resolve here. SyncLogger is getting similar aliases at the same time. I'm adding thin synchronized delegates instead of renaming call sites across many old tasks, which would be a large and risky edit. Mapping: log, info, debug, appendLine and logStep go to line; log(Exception) goes to exception; append goes to appendField; newLine and end go to endLine; result goes to getResult.

In SyncLogBuilder, every text alias except append starts a line of its own, and info and debug are not separate levels. That matches the note on SyncLogger, where log, info and debug all start a new line. The two log overloads, String and Exception, are distinct, so they don't clash. The alias result() sits just after the doc comment that describes getResult, so the comment should probably move back onto getResult. A test should check that each alias gives the same lines and the same result as the method it delegates to. That includes append followed by newLine building one line, and result() returning Skipped when nothing was counted.